The address-form tests press Save and Recognise by reaching into the form's data binding (saveButton, label6) and clicking those views directly. That passes even when the button shows the wrong label or no label at all. The tests should press these controls the way a user does, by their visible text, so a broken or relabelled button makes them fail.

In the address rules test, every save, including the one inside the refused helper, calls shop.host.click on form.saveButton. The recognise step clicks form.label6, a binding field whose name says nothing about what it does. These calls only prove that a view with that id has a click listener. They say nothing about what the user sees. The same pattern appears across the suite: order footers reached through OrderItemBinding2.buttonFirst and buttonFourth, parents of R.id.amount_text, and hunts for clickable LinearLayouts. I am replacing all of these with tapText, which finds a control by its on-screen label.

Here I call shop.tapText("Save") and shop.tapText("Recognise") and leave the rest unchanged: setting inputs through the binding, the toast checks, and the count of two server addresses. One edge case needs a look. tapText has to land on a single clickable target, so "Save" must not appear anywhere else on the form. The tests still need to pin down that a refused save shows the expected toast and adds nothing, and that recognise splits the name, phone and address fields correctly.